Binding classes import `BindingAdapters` and `CheckedBindingUtils` from many different packages, one per feature area. This scatters a single helper across unrelated locations and makes it easy to drift. Every binding class should use one canonical home for each helper.

This binding class, which ties `BlueDeviceSettingsViewModel` and `ApplianceSettingsState` to the settings layout, currently pulls `BindingAdapters` from `app.client.home.ui.util.binding` and `CheckedBindingUtils` from `framework.compat.widget.spinner`. Other binding classes import the same helpers from yet other packages: `app.ui.adapters`, `app.shared.binding`, `binding.adapters`, `lib.view.binding.adapters`, and more. Some classes already use `app.ui.binding.BindingAdapters`, so that package is the natural target for one. For `CheckedBindingUtils` I'm settling on `app.binding`, which probably still needs to exist as a real class with the same static methods.

The fix is simply to point the imports at `app.ui.binding.BindingAdapters` and `app.binding.CheckedBindingUtils`. Call sites stay as they are, provided the consolidated classes keep matching method signatures. That needs a check, especially for any adapter overloads this settings binding relies on. The old per-feature copies should be removed once nothing references them. A compile of every binding class is the real test, plus a quick look that the settings screen still binds spinners and checked state.